The contact number screen body refers to its types through short, unclear names such as uf.p_2, Tg.y_2, uf.q_2, uf.l_2, gf.A_2 and L0.e_2.c. Nobody reading it can tell that these are the function, coroutine-scope, unit and composable-lambda types they really are. The sibling top-bar and start-screen classes have the same problem. I want this class to name the real Kotlin, coroutines and Compose runtime types and calls, so it reads like ordinary Compose code and can be checked against the library. Its behaviour, group keys and scaffold wiring must stay exactly as they are.

LsContactNumberScreen is a two-argument composable function object. It holds a translator, a coroutine scope, the modal sheet state, the ObteTecState, a three-argument onEvent callback and a one-argument onPhoneChange callback. When it runs, it wraps an LsContactNumberContent as the top bar under key -1453585227 and a ContactListContent as the content under key 1432327811. It passes both to ScaffoldKt.scaffold with only those two slots filled and the mask 1018 for the defaults. When composition is skipped it calls skipToGroupEnd, and either way it returns the unit singleton. All of this is written against opaque aliases. The interface is uf.p_2, the scope is Tg.y_2 and the callbacks are uf.q_2 and uf.l_2 with gf.A_2 as the unit type. The composable-lambda factory is L0.e_2.c, and the Modifier companion is reached through androidx.compose.ui.e_2.a_2.a. The code is legible only if you already know what each alias means.

The fix is a straight renaming, class by class. uf.p_2 becomes Function2, Tg.y_2 becomes CoroutineScope, uf.q_2 and uf.l_2 become Function3 and Function1 with kotlin.Unit, and gf.A_2.a becomes Unit.INSTANCE. The factory call becomes ComposableLambdaKt.rememberComposableLambda. That takes the key, a tracked flag of true, the lambda, the composer and 54, and returns a ComposableLambdaImpl. The modifier becomes Modifier.Companion. Its declared type still carries the unclear nested name a_2, and I am leaving that alone for now. I am not touching logic, because a partial restructure would mix two kinds of change and make review harder. The sibling classes need the same treatment: LsContactNumberContent, StartScreenContentLambda and DualModeContentLambda. There the composer's N and H group calls become startReplaceGroup and endReplaceGroup, and Tg.B_2.t becomes updateChangedFlags. Other files that use these aliases probably need the same pass.

The risky parts are the integers. The keys -1453585227 and 1432327811 must not move, because the comment says the top-bar key has to match the trace key inside LsContactNumberContent. The scaffold arguments 384 and 1018 also have to stay put. The constructor parameter order must stay the same as well. Callers build this object positionally, and their argument types should now line up with the new signatures, but that still needs a look in each caller.

A test should compose the screen and check that both the top bar and the contact list appear. It should also confirm that phone changes and events still reach the onPhoneChange and onEvent callbacks. Recomposing with a changed state should keep group identity, with no state loss in the top bar.